The focus-state API is being reworked so that whether the meals tab is selected is a read-only property, not a function call. The finished-meal-plan middleware and the other meal-plan callers must follow it and still build. The analytics "source" values they report must not change.

In FinishMealPlanMiddlewareImpl, both ChooseNewPlanTapEvent and RepeatPlanTapEvent pick their source by calling fendaDex.isMealsSelected(). That call gives "finished_plan_home_screen" when meals is selected and "finished_plan" otherwise. The focus state type is being reshaped, and a related view-state mapper now matches LoadedFocusState under a different sealed parent. So the meals-selected flag no longer has the function form these callers use. I am switching each call site to plain property access. I could keep a function shim beside the property instead, but that leaves two spellings of the same check, so I update MoveDishHandler, MealPlanEffects, HomeMealPlanMiddlewareImpl and the remaining callers directly.

The logic here stays as it is: the same conditional, the same two strings, and the same mealPlanId and mealPlanState arguments. What I still need to check is that the property returns exactly what the old function did, including the case where the focus state is not yet loaded, which should probably count as not selected. A test should fix the source string for both events in both branches, selected and not selected.